The RSS feed vertical screen no longer matches the APIs of the code around it, so it does not build. It reaches into the feed adapter through names and a property style the adapter no longer exposes: the comment row position, direct assignment and reading of `feeds`. It calls the repost request type as a function. It also uses the endless-scroll listener without importing it from its current package. The screen should compile and keep working as before, with posted comments landing on the right row, paging continuing, and reposts carrying the correct request type.

Right now `RssFeedVerticalActivity` depends on several things that have moved or been renamed. When a comment is posted, the `commentPosted` observer looks up the affected feed with `rssFeedAdapter.lastAddedCommentPos`. It bumps `comments_count`, appends the comment to a mutable copy of `comments`, and pushes the list back with `rssFeedAdapter.feeds = rssFeedList`. The loadFeeds observer uses the same assignment. The scroll listener's `onLoadMore` reads `rssFeedAdapter.feeds.size`. The share handler passes `RepostActivity.requestTypeRepost()`. `EndlessScrollListener` is used in the paging setup but is not imported.

The cause is that `RssFeedAdapter2` now probably exposes explicit `setFeeds`/`getFeeds` accessors rather than a Kotlin property. It also names the row that received the comment `selectedPosition`. The network vertical screen is being moved to the same `selectedPosition` and `setFeeds` calls, and the horizontal screen already calls `setFeeds`, so this screen should follow that pattern. `requestTypeRepost` now looks like a constant or property rather than a function, and the network screen uses it the same way. The listener lives in `unnamed.EndlessScrollListener`, so I add that import instead of moving the class.

Behaviour should stay the same. I am only rebinding names. The comment-count logic, the copy-and-append of comments, the visibility toggling on an empty list, and request code 7 all stay as they are. The paging check still uses the adapter's current list size, read through `getFeeds()`. The rule stays the same: 10-item pages, and a size that is not a multiple of 10 stops paging. One thing to confirm is that `selectedPosition` is really set on the comment path and not only on some other selection, or comments would land on the wrong row.

Tests should check that a posted comment increments the count and appends to the feed at the adapter's selected position. They should check that the adapter receives the updated list, and that onLoadMore requests the next page at 20 items but not at 23. They should also check that the repost intent carries `RepostActivity.requestTypeRepost` under "request_type".